The civilization record's fields have animation-style names (animationName, texturePath, width, height, frameCount, frameDelay, looping) that don't match what they hold: history text, name, build lengths, experience and open state. Code that reads them is misleading and easy to get wrong. Give them names that say what they are.

The share action in FeverConfirmListener builds its message from the civilization's animationName and its title from texturePath. That only works because the database loader puts the civilization name into texturePath and the history text into animationName. The same mismatch runs through the whole class. width is build_length, height is the next row's build_length, frameCount and frameDelay are build and break experience, and looping is whether is_open is not -1. I am renaming the fields in TextureData to name, historyText, buildLength, nextBuildLength, buildExp, breakExp, open, lengthPerGrade and lengthPerScroll, and updating every reader: this listener, ItemLookup, MainGameScreen, the CatData mapping and both loader paths in NyabelDatabase, and the tests.

This is a pure rename, so the column indices and the -1 rule for open stay exactly as they are. The share text should come out unchanged. Title is still the name and message is still the history text. Existing tests that check open and nextBuildLength against getBuildLengths should keep passing after the rename.